When a player joins a fast-forward pool table, the pool entry's current stack is not set from the buy-in they chose. The player's own plate, leave and sit-out actions and table menu should then behave as they do at a cash table with the pool's stakes. That needs the entry to know the player's stack, formatted in the pool's currency.

In PoolJoiningState, a successful join removes the status message and calls joinedPoolEntry with the table id, exchange rate, seat index and seat token. It then calls updateTableContainerState and switches to PoolWaitingPlayersState. At no point is the selected buy-in stored on the entry as its stack. The table-info proposal is moving to a cash-table style proposal built from a CashTableInfo that carries the pool's spec. Other code that shows the user's stack will probably read gameEntry.currentUserStack, so it has to hold a value once the player is seated.

I set currentUserStack to a PokerLong made from selectedBuyInAmount. It is formatted with ToolBox.currencyFormatterForCode, using the app context and poolInfo.spec.currencyCode so it matches the pool's money type. I set it before joinedPoolEntry and the container refresh, so the waiting state and refreshed container already see the stack, as the existing comment intends for table and seat. A test should check that after joining, the entry's stack equals the chosen buy-in with the pool currency's formatter. Whether later stack updates from the table overwrite this value still needs a look.